In the menu result list, a new search only runs if no search task has started yet. After one search finishes, changing the parameters leaves the list stale. Also, the long-press "delete" option names the wrong list: Try Soon entries say Favourites, and the reverse. Both should be fixed.

The search method swaps in the new parameters and may clear the recipes. It then starts a SearchingForResults task only when searching_results is null or its status is AsyncTask.Status.PENDING. A finished AsyncTask cannot be executed again, but the code never replaces it with a new one. So once the first search completes, every later call just updates the parameters and never reloads. The fix is to also start a new task when the status is FINISHED. A RUNNING task is still left alone, because starting a second one could interleave results. That means a parameter change during a running search may still be missed, and I'd like to check whether the running task reads the parameters late enough to pick it up.

Separately, in the context menu, the ternary on type has its branches swapped. TRY_SOON picks R.string.fav and everything else picks R.string.trysoon. I'm swapping them so the label matches the group. Tests should check that a second search after completion runs and refreshes the list, and that the delete label matches the group.